The reading screen has a dub button in its toolbar (the view with id read_dub), but tapping it does nothing. Readers who want to dub the book they are reading, recording their voice over its own pages, have no way to reach that from the reader. Tapping the button should open the older dub screen for the current book, so the reader can record straight from the pages they are on.

ReadingBookActivity sets itself as the click listener for the autoplay, language and answer controls, and onClick switches on the view id. The answer case, for example, adds an AnswerFragment built from bookConfigBean. The read_dub view never gets a listener, so tapping it does nothing. The fix is to register the activity on findViewById(R.id.read_dub) next to the other controls. Then I add a read_dub case that starts RecordDubActivity, the older dub screen that works on the book's own pages. I pass it the two things it needs to find the book: pictureBookBean under "PictureBookBean" and bookConfigBean under "ImageBookConfigBean". I should confirm that RecordDubActivity reads exactly those keys and that both beans are Serializable or Parcelable.

I launch a new activity rather than adding a fragment the way the answer case does. Recording needs its own lifecycle, and it hands off to a separate recording service, so a full screen fits better. After the switch, showSwitchState still runs, same as for the other buttons.

A test should tap read_dub and check that the started intent targets RecordDubActivity with both extras. The dub tests around it probably also need to check that a recording made through the recorder service ends up in the folder named after the book, for a book other than the first one.